The campaign presenter's members injector no longer compiles. It declares that it implements Dagger's MembersInjector for CampaignPresenter but does not provide the method that interface requires. Its static setters also still write to result-listener and dialog-wrapper fields by names the presenter apparently no longer uses. The class needs to build again and set the presenter's current fields.

Today CampaignPagesMembersInjector provides only static setters. injectCampaign writes currentCampaign, injectResultListener writes instance.resultListener, and injectDialogWrapper writes instance.dialogWrapper. Because the class is declared as a MembersInjector<CampaignPresenter>, it has to override injectMembers. Without that override the class cannot compile. The presenter's fields also seem to be called campaignResultListener and campaignDialogWrapper now, since PageEventListener reads those names, so the two old assignments probably point at fields that no longer exist. I still need to check this against CampaignPresenter itself.

I could make the class abstract or drop the interface. Either choice would break any caller that treats it as a MembersInjector. I'll add an injectMembers override that does nothing and carries a comment that members are set through the static methods, the same approach I'm applying to the sibling injectors. I'll also retarget the two setters to the new field names and leave the other static setters as they are. The catch is that calling injectMembers sets nothing, so anything relying on it alone gets an unpopulated presenter. A test should confirm that injectResultListener and injectDialogWrapper set campaignResultListener and campaignDialogWrapper, and that injectMembers leaves the instance's fields unchanged.